View lookups in UcropCustomFirstActivity and several other classes point at `R.id_2.*`. The view IDs live in the standard `R.id` class, so these references don't resolve and the project can't build. All these lookups should target the normal generated ID class.

In onCreate, UcropCustomFirstActivity looks up admob_native_template, admob_native_main_layout, admob_ad_loader_layout and close_ad through `R.id_2`. It's unclear where that name comes from. Android's resource compiler generates IDs under `R.id`, and the same pattern shows up in CustomAdView, KeypadLangListAdapter, OpenKeyboardHeightDialogActivity, SetUpActivity and RGbThemeDialog. So this is a project-wide naming problem, not a local one. Adding an alias class would only hide it. The direct fix is to point every reference at `R.id`, keeping the same field names.

In SetUpActivity the `case` labels in the switch must be compile-time constants. That works in an app module, but in a library module `R.id` fields are not final. Someone should check which kind of module this is. The casts and the ad/close logic stay as they are. I'll also search the remaining files for any leftover `id_2` references. The test is simply that the project compiles and these screens inflate with non-null views.